The talk-detail screen and the company-detail screen can crash when a network response arrives after the user has already left. This happens when the detail data or an error message comes back after the fragment is gone. Late responses should be ignored quietly, with no crash and no attempt to update views that no longer exist.

In XjhInfoFragment, handleDetailResponse guards itself with isDetached(). That flag is only true after an explicit detach. A fragment that has been removed, or whose activity has finished, still reports false, so a late response goes on to touch views anyway. Checking !isAdded() instead covers both detached and removed states. The two onError callbacks call Toast.makeText(getActivity(), ...) with no check. Once the fragment is no longer attached, getActivity() can be null, and passing a null context to Toast fails. So I only show the toast when getActivity() is non-null. hideLoading() stays unconditional as it is now, though whether it is itself safe without views still needs a look.

CompanyInfoFragment has the same pattern in bindCompany and in its error callback, so it gets the same treatment to keep the two fragments consistent. A test should pop the fragment off the back stack before delivering a success and an error response, then assert that nothing crashes and no view updates run.